The class that adapts a Kotlin function into a View.OnClickListener has an unreadable name with dollar signs, which has to be wrapped in backticks wherever it is used. We want it to have a short, readable name, so the click-listener code in the share activity is easier to read and maintain.

Right now the share activity wires both the imageView and the textViewSaved click handlers to openExternal through a Java class named ShareRenderedPictureActivityKt$sam$android_view_View_OnClickListener$0. The class itself is simple: it stores a Function1 and implements View.OnClickListener. It is unclear why it carries that name, but because of the dollar signs every Kotlin call site needs backticks, and the name says nothing about the class's job. I am renaming the class and its constructor to OnClickListenerAdapter and updating both call sites. The class body and its public function field stay as they are.

I could use a Kotlin lambda or View.OnClickListener { openExternal(it) } instead, but that is a larger change. A plain rename keeps the behaviour identical. I still need to search the project for any other reference to the old name, because anything left over will fail to compile. A quick check that tapping either view still opens the chooser is enough to confirm it works.